The path-building code in MigVerify and its sibling verifiers casts map values to String before string concatenation. The casts add nothing, clutter the code, and throw if a value is ever not a String. They should be dropped with path results unchanged.

In MigVerify, sysFilename is built by concatenation. A syspathnm starting with "/kmsdata/" has its first 9 characters dropped and is placed under "X:/". Any other path goes under "W:/". Either way the result ends with "/" plus pMap.get("SYS_FILE_NM") cast to String. The cast is redundant, because concatenation already converts any Object with String.valueOf. For a String or a null value the output is identical: null still becomes "null". The only difference is that a non-String value would currently fail with a ClassCastException, and without the cast it is rendered as text. I keep the prefix logic and the substring(9) untouched.

The same pattern appears in MigVerifyN, both methods of MigVerifyN2, MigVerifyPdf (including the SYS_PATH_NM cast) and the origin string in MigVerifyRegDoc, so I clean them all together. A test should check that "/kmsdata/a/b" with file "f" still yields "X:/a/b/f", and that other paths land under W:.